Several tests in the outline editor job test class open the editor, add a dimension under the outline root by typing its name in place, and later close the edited editor by answering No to the save prompt. Each test repeats these same steps inline, word for word, apart from the dimension name. That makes the tests long and noisy, and a change to how a dimension is added or how an unsaved editor is closed has to be copied into every test. The steps should be written once and shared, and every test should still do exactly what it does today.

Four tests in OutlineEditorJobTest start the same way. They open the editor, take the active ETree, and run one invokeAndWait block that calls stopEditing, selects row 0, calls addChildToSelectedItem and then typeName with a dimension name ("Scenario", "Product", "Market", "Product"). Two of those tests also finish the same way. They post doDefaultCloseAction with invokeLater, fetch the option pane through Gui.optionPane, set its value to JOptionPane.NO_OPTION on the event thread with Gui.edt, and wait with Gui.await until the editor is no longer visible. Nothing is broken. The trouble is that the same steps are copied out in full in each test, which hides what each test is really checking.

I will pull out two private static helpers that sit next to the existing ones such as openEditor and the plain close helper. One adds a dimension, and the other closes the editor without saving. The class already uses helpers like add and onEdt, so a named helper for each repeated sequence matches how the file is written. I considered folding the dimension step into openEditor, but not every test wants a dimension, and the name differs from test to test. A helper that takes the tree and the name is the better fit. The close helper takes the EditorFrame and keeps the steps in the same order.

The threading must not change. Adding the dimension has to stay inside a single invokeAndWait, so that stopEditing, the selection, the insert and the typing all happen as one step on the event thread, just as they do now. Closing has to keep using invokeLater rather than invokeAndWait. The close action opens a modal confirmation, and a blocking call would hang the test thread before it could answer the prompt. The helper keeps the await message "the editor closed on No", so a failure reports the same thing as before.

There is already a close helper that calls doDefaultCloseAction with invokeAndWait and asserts that the frame closed. That one is for frames with no pending changes, and the new helper must not be merged into it. An edited representation raises the save prompt, and the blocking helper would deadlock on it. I will document the new helper as the path for a modified editor answering No, so the two are not mixed up.

Once the helpers exist, every place that duplicates the steps switches to them. That covers the scenario test that checks the editor stays open with its changes kept, the generations rename-and-delete test, the Market test that builds East and West, and the level test on Product. Each one gets the addDimension call. The two tests that close with No get the closeWithoutSaving call. The local `prompt` variable in those test bodies then goes away. The later code in each test, such as the getRepresentation calls, the isModified assertions and the Transport calls, stays as it is.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests are the check. They should pass unchanged, still see rep.isModified() become true after a dimension is added, and still close through the No answer without hanging. If a test starts to time out in Gui.await or Gui.optionPane, that would point to a change in thread order inside one of the helpers.